The payment helper that loads channel configs and polls for pay results does not build against the RxJava 2 API the module uses. It calls single-letter methods such as a, e and v on CompositeDisposable and Flowable, which that API does not have, and it is unclear what each call is meant to do. I want these calls to use the real RxJava methods with the behaviour they clearly intend: add, subscribe, map, move to the main thread, and stop. The disposables must stay reusable, so a later config request or result poll still works after an earlier one was stopped.

The class keeps two static disposable containers, configDisposables and resultDisposables. requestPayConfig adds a subscription to PayApi.getPayChannelConfig. The polling code adds a Flowable.intervalRange stream that maps each tick to a countdown, moves to the main thread and reports a timeout when it runs out. pollUnifyPayResult and pollQueryPayOrder each add a query subscription. Every one of these calls goes through a one-letter method: a(x) to add, a() to stop, e(...) to subscribe, v(...) to map, and a(scheduler) to switch threads. None of these names exist on CompositeDisposable or Flowable, so the class cannot compile. The one-argument and no-argument a also hide which operation is meant.

I read each call from its argument and the code around it. a with a Disposable is add. e with a subscriber object whose result is stored is subscribeWith. This fits because NetSubscriber and SimpleSubscriber both extend DisposableSubscriber. v with the lambda that turns a tick into a countdown is map. a with AndroidSchedulers.mainThread() is observeOn, since it comes after map and the onNext that follows shows the dialog and calls the listener. The bare a() is harder to place. It could be clear() or dispose(). I choose clear(). The containers are static and last for the whole process, and after a dispose() every later add would dispose the new subscription immediately. The next payment would then never get its config and never poll. With clear(), the current subscriptions are cancelled and the container can still take new ones. The same reading applies to the two calls in the final cleanup method, each of which runs only when its container is non-null.

One edge case needs care. clear() is called from inside onSuccess or onNext of a subscriber that sits in that same container: the config success handler, both result pollers on success, and the timeout branch. Clearing there disposes the calling subscriber too. I want that, because it stops the interval and drops later ticks. The rest of the handler still runs after the clear: the config listener gets the result, and the dialog is dismissed after a success or timeout. The comment about intervalRange emitting one query at once and then reaching the timeout branch should still hold once map and observeOn are in place.

Other files have to change for this to build. The anonymous NetSubscriber subclasses call super.onSuccess(...), and that does not compile while onSuccess is abstract. NetSubscriber therefore gets an empty default onSuccess and is no longer abstract. The interval stream needs a SimpleSubscriber that extends DisposableSubscriber, logs errors and ignores other events by default. IPayConfigListener and PayChannelConfig have to exist for requestPayConfig. PayManager and BxPayManager have the same kind of one-letter calls on Flowable, schedulers, EventBus, UnifyPayPlugin and some request fields, so I rename those to their real names as well, along with some event fields. I should still search the module for any other spots like these.

A test should check that the module compiles. It should also check that the containers are reusable: after one config request succeeds and clears configDisposables, a second requestPayConfig must still reach onConfigLoaded. For the pollers, a successful result should call onPaySuccess once and cancel the pending poll. When the interval runs out with no success, onTimeout should be called once and no more ticks should be handled.